On the edit-detail screen, the password and email fields do not bring up a proper text keyboard. Their input types set a variation or flag with no input class, so keyboards may behave as if no type were given. Password editing should get a masked text keyboard, and email editing should get an email-friendly text keyboard.

Today the "pwd" branch in `EditDetailActivity` calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. The "Email" branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. Both values are only flag or variation bits. With no `TYPE_CLASS_TEXT` in the class bits, the class comes out as zero, so the IME gets no usable keyboard class. The caps flag on the password field is also wrong in itself, since it asks for upper-case input. The fix is to combine `TYPE_CLASS_TEXT` with the right variation: `TYPE_TEXT_VARIATION_PASSWORD` for "pwd" and the email variation for "Email". The phone branches already use `TYPE_CLASS_PHONE`, which is a full class, so they stay as they are.

I keep `setSingleLine()`, the `PasswordTransformationMethod` call, `maxlength` and the `digits` string as they are. The transformation is set after the input type, so masking still applies. One thing still needs a look: later code probably applies `digits` through a key listener, and that could replace the input type. A test should check that `getInputType()` on each field equals the combined class and variation value, and that the password text stays masked.